The ad-rendering code in KSAgent, and the view-adding code in ADManager, cast the result of every findViewById call to the concrete view type, such as ImageView, TextView, FrameLayout, RelativeLayout and LinearLayout. Current Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the native-ad binding and layout code and trigger redundant-cast lint warnings. The wanted outcome is lookups that read cleanly with no explicit casts. Runtime behavior must not change: every view is still found by the same resource identifier and assigned to a variable of the same type.

Today KSAgent builds its native ad views in two places. One is the callback that fills an inflated adView with the big cover image, the SDK logo, title, description, action button, icon, close button and the video FrameLayout. The other is the layout-sizing block that resizes tv_desc, rl_middle, ll_tittle, tv_tittle and tv_action relative to a computed width. Each lookup follows the same pattern. The resource id is resolved at runtime with getResources().getIdentifier(name, "id", packageName), and then findViewById(temp) is called and explicitly cast to the declared type.

Since the framework made findViewById generic (<T extends View> T findViewById(int)), the target type comes from the assignment, so the casts do nothing the compiler isn't already doing. The IDE flags every one of them as redundant, and with this many lookups in a row the warnings bury anything meaningful. This only holds if the project compiles against an SDK that has the generic signature, so I'll check compileSdkVersion in the module's build configuration before relying on it. With an older SDK, dropping the casts breaks compilation.

The fix is just to delete each cast and leave the declared variable types as they are, for example final ImageView imgBigCover, TextView tvDesc and FrameLayout frameLayout. I'm deliberately not switching to view binding or generated R.id references. The ids are looked up by name through getIdentifier, probably because this code is meant to work when packaged into a host app whose R class isn't known at compile time. Changing that mechanism would be a behavioral change and outside the scope of tidying. I'm also keeping the final modifiers on the variables that the anonymous callbacks capture.

The runtime behavior is identical. The generic method still performs a checked cast at the assignment, so if a layout ever puts a different view type under one of these names, the ClassCastException still happens at the same line. A missing id still gives null here, and the failure comes later at the first use, such as imgLogo.setImageBitmap or tittle.setTextSize. The casts never guarded against either case, so removing them changes nothing.

The same pattern appears in ADManager.addView, where the activity's content frame is fetched with findViewById(android.R.id.content) and cast to FrameLayout. Activity.findViewById is generic in the same SDK versions, so I'll drop that cast too, for consistency and so the redundant-cast warnings don't just move elsewhere. The logic there is unchanged: closeAd(type) still runs first, the view is added with the given params, and the view is recorded in adViews. I should also grep the rest of the project for other cast-on-findViewById sites and decide whether to include them.

No new unit test really applies, since this is purely a compile-level change. What matters is that the module still builds against the configured SDK and that lint no longer reports redundant casts in these files. A manual or instrumented check that a native ad still renders is worthwhile. It should confirm that the logo, title, description, action text and video frame appear, that the resized desc, middle, title and action views keep their computed sizes, and that the ad view is still attached to the content frame. That guards against any id being accidentally mistyped while editing.